The countdown and event-URL code in RevMobVideo has redundant conversions. The initial countdown text hardcodes its own "%02d" pattern instead of using the shared FORMAT pattern that the per-second tick already uses. It is also prefixed with an empty string, and an already-formatted string is passed through String.valueOf. The goal is a cleanup with identical visible behaviour and one shared format source.

The countdown label is set in two places. When the video starts, it gets the whole seconds remaining, formatted with a literal "%02d" and prepended with "". On each one-second tick, timerRunnable formats timeLeft/1000 with the FORMAT constant, again with a leading "". String.format already returns a String, so the "" concatenation does nothing. Keeping a separate literal in the seeding path means the two could drift apart if FORMAT ever changes. I'll have both paths call String.format(FORMAT, ...) with no prefix. FORMAT is probably "%02d" already, but I need to check its declaration. If it differs, the first displayed value changes, and that would be a deliberate alignment rather than a pure refactor.

In the event-reporting code, relativeVideoPosition comes straight from String.format("%.2f", ...), so wrapping it in String.valueOf before concat is redundant. I'll pass it directly and leave the "%.2f" format alone. Argument types stay the same: both countdown calls still divide a millisecond value by 1000. A test should check that the seeded and ticked countdown texts use the same zero-padded format, and that the event URL still ends with the two-decimal position.